The order download task still talks to the orders screen through its old names: the service object, the query, timestamp and refresh calls, and the dialog-cancel callback. The activity and its data layer now use clearer names that say what each call does, such as counting orders and updating the paging controls. The download task has to follow them so the project builds again and keeps working. The task's behaviour should not change. In local mode it should still replace the list with the stored page and show the summary toast. On failure it should still restore the page and show the same messages.

Today DownloadOrdersTask reaches into the activity's orderService. It calls queryOrders with the first parameter. In local mode it keeps the age and age unit of the last item, then calls queryTimestamp and passes the result to updateTimestamp, and reloads the page with queryOrderList using page index, page size and the guid string. Afterwards it calls refreshView. The failure branches (cases 1, 3 and 4) call hideLoading before their toasts. It also overrides onCancel from the loading-dialog listener.

The sibling tasks (QueryListTask, the two delete tasks and the polling runnable) are moving to the activity's renamed members: orderDao, countOrders, setTotalCount, queryOrderItems, updatePageControls, restorePage and onDialogCancel. This task would stop compiling if it were left behind. The "timestamp" value is probably really a total row count, given the new name countOrders, so the old name misled readers. I could add the old names back on the activity as thin forwarders. That would leave two vocabularies for the same operations, though, so I am updating the calls here directly. The first query becomes queryOrderItemsBy, which mirrors the shape of the other calls.

This is a rename, not a behaviour change. The local-mode branch, the lastIndex, age and ageUnit bookkeeping, the casts on params, the formatted toast and the 500 toast durations all stay as they are. The @Override on onDialogCancel only holds if the listener interface itself is renamed too, and that still needs a look. So does whether restorePage does the same work hideLoading did. A test should pin down three things: the task builds against the activity; a local-mode success replaces the adapter contents and updates the page controls and total count; each failure code restores the page and shows its existing message.